The local stores still persist their values through the old utilities Preferences helper. Meanwhile the project is moving its key-value storage onto the shared app-level preference store. The network optimization setting in IxneBexStore should read, write and clear through that shared store. Its key and default must stay the same, so saved user choices keep working.

Today IxneBexStore imports com.elretec.myvodafonegold.utilities.Preferences. It uses Preferences.getInstance() to put and get the boolean under PREF_USER_NETWORK_OPTIMIZATION, with a default of false, and clears it with removeEntry. LocalStore in the same package is being moved to app.util.PreferenceStore, so this class should follow. Otherwise two storage paths would live side by side in the localstores package. I'm swapping the import and the three call sites rather than wrapping the old helper. putBoolean and getBoolean keep their names, but the delete method is remove instead of removeEntry, so the clear call has to be renamed too.

The key string and the false default stay exactly as they are. Whether values written by the old helper can still be read through PreferenceStore depends on it using the same backing storage, and I still need to check that. A test should set the flag, read it back, and then confirm that after clearing it the getter returns false.